The content screen reads two fields that no longer match the objects it uses: the flag on the purchase state that decides whether the menu appears, and the entry's label shown in the rename field. The file should build again, and the rename field should show each entry's name.

In the content lambda, the menu branch opens its d0 group only when PurchaseManager.getState().state is true. The rename field takes its text from entry.title. Both reads probably point at fields that the state and entry types no longer expose under those names. The state type probably calls its flag unlocked, and the entry type probably calls its label name. The fix is to read those fields directly. I still need to confirm both names against the declarations, since nothing else in this change touches them. I'll avoid adding aliases or getters on the other types, because that would spread a naming mismatch into code this task doesn't own.

The composition structure stays as it is. The d0 keys, the shared q(false) after the if, the content-color read and the onRename change check are all untouched, so the group keys remain balanced. A test should pin two things. The menu is emitted when the unlocked flag is true and left out when it is false. The rename field starts with the entry's name.